When I connect to a remote UPnP network whose server needs a login, artwork and other small files from that server don't load. The app's image client doesn't know the server's login, so the server's authentication challenges go unanswered. Images from a remote library should load as they do on the local network, and the app's own requests to a remote server should get through the same way. TIDAL and Qobuz also need one shared client each, so the library, the settings screens and the Qobuz proxy all use the same instance instead of each making its own.

Right now getImageCache lazily builds a plain HttpClient through createHttpClient(15), and that client has no credentials. The remote connect task already casts service.getConfiguration().getPortForwarder() to a PortForwarder and calls add(host, port, login, decrypted password) for the server's URL port. Over https it also does this for the extra port from the server info, but only when that port is positive. That port-forwarding client doesn't exist yet. So I'm making PortForwarder a CloseableHttpClient that wraps an inner client with a BasicCredentialsProvider and forwards doExecute, close, getParams and getConnectionManager to it. Each add records an AuthScope for the host and port, and a port of -1 means any port of that host.

I'd rather make getImageCache return that PortForwarder than keep a separate authenticated client next to a plain image client. The login a remote server needs is the same whether the request is an image or a link from the remote network, so one client holding every login keeps the two from drifting apart. I build it with a RequestConfig using 15-second connect and socket timeouts (TimeUnit.SECONDS.toMillis), with 20 connections in total and 10 per route. I still need to check that service.getConfiguration().getPortForwarder() hands back this same instance rather than a second one. Otherwise the logins recorded at connect time would never reach image requests.

Next to this I'm adding lazily created, synchronized getTidalClient and getQobuzClient. The TIDAL one is built from the build's placeholder token and client secret. Callers that build their own clients probably need to move to these getters, and I still need to look for them. Tests should pin down that each getter returns the same instance on repeated calls. They should also cover that a request to a host and port registered with add answers a 401 challenge with the stored login, and that a -1 port matches any port of that host.